The spawn-position code for the helicopter object in HeriPMS has redundant int casts on expressions that are already integers, for example around main.height >> 1 and the main.width subtraction. This clutters the code and may trigger warnings. The casts should go, with spawn positions left unchanged.

In the spawn switch, the left and right cases set y by casting main.height >> 1 to int before subtracting a random offset of up to 29 pixels. The top-right case wraps the whole main.width minus random offset in an extra int cast. A shift on an integer already yields an int, so the cast on it probably does nothing. If width is an int, the outer cast in case 2 is a no-op too. That is an inference: main.width and main.height are probably int fields, and I should confirm it before dropping the casts. The casts on (Math.random() * 30.0) are needed and stay.

I remove only the redundant casts. I keep the parentheses and the arithmetic order, so x and y get the same values: height halved minus 0–29 for y, width minus 0–29 for x. Nothing here needs a behavioural test. Compiling cleanly, and a spot check that spawn coordinates stay in the same ranges, is enough.